Preference reads and writes in PrefsCache dispatch through the app's own CoroutineDispatchers wrapper. That wrapper is a parallel abstraction that other call sites are also leaving. Preference I/O should run on the standard kotlinx IO dispatcher, so the app has one consistent threading model and the custom dispatcher holder can eventually go away.

PrefsCache.read and PrefsCache.write each wrap their work, PrefReader and PrefWriter, in CoroutineContexts.withContext. They pass CoroutineDispatchers.background as the context. Elsewhere the same holder exposes IO and main, and the crop upload, app startup and saved-invoice flows are all moving to kotlinx.coroutines.Dispatchers. Keeping this file on the wrapper would leave the old app.coroutines.CoroutineDispatchers dependency alive for one class. SharedPreferences access is disk-bound, so Dispatchers.getIO() is the right match for "background". I call the getter because the caller here is Java and can't use the Kotlin property syntax.

Only the dispatcher argument and the import need to change. The suspension handling in write, where COROUTINE_SUSPENDED is passed through, stays as it is. A test should confirm that read still returns defaultValue or the decoded value, and that write still completes or suspends correctly. Ideally it also checks that the blocks run off the main thread. Other remaining users of CoroutineDispatchers still need a look before that class can be deleted.